The shared-actions Java class is still called AppActionsKt, and its parameters have unclear names like $this$Rateus. The rate-us intent uses a raw action string and a magic flag number. Rename the class to AppActions and give it readable names and constants, without changing what it does.

Right now the Java class AppActionsKt holds rateUs, saveThisScreen and showColorChooser. Each takes an Activity parameter with an unclear name such as $this$Rateus or $this$SavethisScreen. rateUs builds its market intent from the literal "android.intent.action.VIEW" and calls addFlags(1208483840). That number is hard to reason about, so I'm replacing it with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT combined with OR. I still need to check that this combination equals the old literal exactly. Otherwise behaviour changes quietly. The action string becomes Intent.ACTION_VIEW, and the parameters become a plain activity.

Because the class name changes, every caller has to follow. In this Kotlin activity, that means the three imports move from AppActionsKt.* to AppActions.*. Any other callers in the project probably need the same update, and that still needs a look. I'm leaving the fallback from the market scheme to the web URL and the FileProvider authority alone. A test should confirm that rateUs sends ACTION_VIEW with the same flags as before and falls back to the web page when no store app handles the market scheme.